The trip management fragment carries redundant code that makes it harder to read and maintain. One button gets looked up twice under two names, even though both names point at the same R.id.Start view. Route-parsing loops build maps and locals that nothing ever reads. The request params copy a map just to pull one value out of it, and the response logging calls toString() on a value that is already a String. All of this should go while keeping behaviour exactly the same, so the screen is easier to reason about and lint stops flagging it.

Right now the fragment finds R.id.Start a second time as start_b and attaches the start-trip click listener to it. A comment says this is the same view as Start_trip. Since both references resolve to one view, I can set the listener on Start_trip and drop start_b with no change in behaviour. Probably Start_trip is assigned from view.findViewById(R.id.Start) earlier in the same method. I'll confirm that Start_trip is in scope and non-null at that point before relying on it.

In the route-list loop a local route_id is read from jo2 and never used, so it goes. The idmap there stays because route_id_array is built from it. In the later loop over route_pos, the opposite is true: idmap is created and never stored anywhere, while route_id feeds session.setroute_id. So I drop idmap there and keep route_id. In the Student_Lists getParams, the code copies route_id_array.get(route_pos) into map2, calls map2.get("route_id") once and ignores the result, then reads it again. Reading the value straight from route_id_array.get(route_pos) gives the same string. Failure cases don't change: a bad route_pos still throws when Volley builds the body, and a missing key still throws a NullPointerException on toString(). The login_json.toString() in the log becomes plain concatenation, which is identical for a non-null String.

Other files get the same kind of cleanup: the duplicated image lookup in TripHistoryAdapter, and the ternary and redundant copies in Login. None of this is meant to change behaviour. A test should check that tapping Start still runs the start-trip path, that the route_id sent with the student-list request still matches the selected spinner position, and that the session still stores the selected route's id.